The buyer order list has no test for the waiting-for-payment tab. Nothing checks that this tab shows the order count and the total amount due from the server reply. Nothing checks what happens when the server refuses a confirm-receipt request. A test should cover both, so that regressions in these buyer-facing totals and error messages get caught.

The existing order tests cover detail pages and check totals such as "合计：¥3200". Nothing opens BuyerOrdersListActivity on the waiting-for-payment tab. From the expected strings, that tab takes its summary from the list reply: the count from pagecount and the amount due from errmsg. That is an unusual field to carry an amount, so the test should pin it down explicitly. I'll stub "sale/order/v2/pack/list" with pagecount 2 and errmsg "6400". I'll open the list with position 2 and an empty flag, then assert both "待支付订单总数：2笔，待支付总额：¥6400" and "共计2笔订单" appear among the screen texts.

For the refusal path, I'll stub "sale/order/pack/receipt" with an error. I'll tap tvReceiveGood on the first item, confirm "确定" in the dialog, and settle. Then I'll assert the latest toast is the server's message, "订单状态已变更". That checks the error text reaches the user unchanged and not a generic message. The confirm dialog is found through its decor view by text, because its button id is probably not a shared one.